In the match-list parsing in MatchManager, the three trailing fields of each "RTP_Index" row (positions 25 to 27) are held in locals named odd1, otp and trg. These names say nothing about the values. The fields carry the home corner count, the guest corner count and a flag for whether corner data exists. The names should make that clear, so anyone reading or changing the parser can tell which value goes into which Zq_Match constructor slot. Parsing behaviour must stay exactly the same.

Right now the parser declares odd1, draw, draw2, total0, otp and trg together. In the wide "RTP_Index" branch it fills odd1, otp and trg from s[25], s[26] and s[27], but only when s.length > 27. Otherwise they are empty strings. In the narrower branch all three are set to "". They are then passed in that order to the Zq_Match constructor, right after isFollow and before strOdds. The names make these look like odds or index values, and the comment calls them "index fields". That misleads anyone working on corner display.

I'll rename them homeCorner, guestCorner and hasCorner. I'll also change the comment to call them corner fields. I keep the argument order and the length guard exactly as they are, so the behaviour does not change. A row with exactly 27 fields still gets empty strings, even though s[25] and s[26] would exist. I leave that condition alone because changing it would be a behaviour change, and that is outside a rename. I'm not touching draw, draw2 or total0 in this pass. Their names are also vague, but I haven't confirmed what they mean.

Since these are locals, nothing outside this method refers to them. The matching Zq_Match constructor parameters and fields probably deserve the same names, but I still need to check them. Other renames in the project, such as the message-style enum type now called MsgViewType, are separate cleanups. A parsing test should give a row longer than 27 fields and a shorter one. It should check that the corner values end up in the right Zq_Match properties, and that the short row yields empty strings.